The inspector singleton is still named InspectorManager2. The "2" suffix means nothing and looks like a leftover from a transition. Rename it to InspectorManager everywhere it is used: SdkInitializer, the runtime monitors, the video player, the crash handler, and the tests. Behaviour must stay exactly the same.

SdkInitializer calls into the InspectorManager2 object in three places. clearObservers calls closeObservers. The init block calls initialize(applicationContext) and passes its listener to AdsInitializers.initialize. getCurrentActivity reads activityTracker?.activity. Other code depends on the same object: CrashLoggingHandler, NetworkStateMonitor, VpnStateMonitor, AdsInitializers' fragmentObserver hook, DefaultVideoPlayer's volume getter, and the test application and impression test. The suffix adds nothing, so I'm renaming the object itself, including its LOG_TAG source, rather than adding a typealias. An alias would leave two names in circulation.

This is a pure rename. The call order in SdkInitializer does not change: NasFlags.initialize still runs before the inspector and AdsInitializers. The KDoc comments in the observers and crawlers that mention InspectorManager2 need updating too, so they don't point at a name that no longer exists. Any remaining code reference would fail to compile, but a reference in a comment or string would not, so a build plus the existing tests is not enough to confirm it. I still need to search the rest of the project for stray uses, including reflection or string references.